In the navigation factory definitions, such as ShowcaseViewModelDefinition and FragmentContainerFactory, the local holding the casted DI scope is named `$receiver`. That name is hard to read and says nothing about what the value is. The local should have a clear, descriptive name. Behaviour, including the null-check message, must stay the same.

Right now `a(receiver, parameters)` casts `receiver` to `i1.a.c.p.a` and stores it in a local called `$receiver`. It null-checks that local, calling `j.a("$receiver")` and throwing if it is null. It then pulls a Fragment out of the `i1.a.c.m.a` parameters and passes both, plus a view id, to `x.a` to build a `NavigationEventHandler`. The value acts as the scope used for resolution, so I am renaming the local to `scope` in this file and in FragmentContainerFactory. The other definitions that share this pattern probably need the same rename.

I am keeping the string passed to `j.a` as `"$receiver"`. It is a message, not a reference to the variable, and changing it would change the observable failure text. The `$dstr$fragment` name stays for now. A test should confirm that a null receiver still throws with the same message, and that a valid scope and fragment still produce a handler for `ViewIds.content`.